Navigation calls in the signup, signin and cart code build their directions through an import alias called GlideTarget. It suggests an image-loading type when it is really a plain navigation action. Readers get misled. The real navigation class name should be used everywhere.

Right now SignupFunction1 imports androidx.navigation.ActionOnlyNavDirections under the alias GlideTarget. On index 4 it calls fragment.findNavController().navigate(GlideTarget(R.id.header_image_floating)). The behaviour is correct, but the alias name reads like a Glide image target. Someone scanning a navigate call can't tell it just wraps an action id. The same alias shows up in SigninFragmentHandler, SigninFragmentTask, SigninStateObserver, CartActionRunner and CartResultListener. Those files have to change together so no file is left with the confusing name.

I could pick a better alias, but there is no clash with another ActionOnlyNavDirections. So I'll drop the alias and import the class under its own name. This is purely a rename at compile time: the action ids and when-branches stay exactly as they are. A test only needs to confirm that index 4 still navigates to R.id.header_image_floating. I should also grep for any remaining GlideTarget references so the build doesn't break.